The not-spending orders screen registers a broadcast listener for order refreshes but never unregisters it. After the fragment is gone, broadcasts still trigger reloads, and the receiver leaks. Starting a new load while the loading dialog is still showing also leaves the earlier dialog stuck on screen. Both need fixing so the screen cleans up after itself and shows at most one loading dialog.

Right now `MyReceiver` is created as a local variable and registered with an IntentFilter for the "NotSpendingFragment" action. Nothing keeps a reference to it, so it can never be unregistered. The host activity keeps delivering broadcasts to a fragment that may already be destroyed, and that reload probably touches views or `getActivity()` when it shouldn't. I'll keep the receiver in a field and unregister it in `onDestroy` through `getActivity().unregisterReceiver`, then null the field. I'm using `onDestroy` rather than `onDestroyView` because `onDestroyView` already detaches the cached layout and the view can be rebuilt. The receiver belongs to the fragment's whole lifetime, not to the view. I also need to check that registration happens only once per fragment instance, so it pairs with this single unregister.

In the AsyncTask, `onPreExecute` replaces `dialog` with a fresh LoadingDialog each time. If a broadcast and an onResume reload overlap, the old dialog is orphaned and never dismissed. I'll dismiss any dialog that is still showing before creating the new one. A test should confirm that a broadcast sent after destroy does not trigger a reload, and that two back-to-back loads leave no dialog on screen once both finish.